The reward bottom sheet, RewardDialogFragment, cannot be reached through the ARouter route table, so other modules have no path to open it by. It should be registered at "/common/rewardMoney", the way the other screens and service providers across the modules are being registered.

RewardDialogFragment is a BottomSheetDialogMVVMFragment that also implements CommonRouteHelper.RewardCallback. It has no route annotation today, so ARouter's generated route table has no entry for it. Modules that depend only on the provider layer probably cannot get at it by a path. Across the project, activities and provider implementations are getting @Route annotations with module-prefixed paths such as "/common/...", "/pay/..." and "/utilsPush/...". This fragment should follow the same pattern with "/common/rewardMoney".

I'm using the annotation rather than hand-registering the fragment or reaching it through a direct class reference. The whole codebase is moving to annotation-driven routing, and that keeps modules decoupled. ARouter can build fragment instances, so a fragment target works. Still to check: the common module must have the ARouter compiler (kapt) set up with a module name argument, or no route entry is generated. Whatever currently opens this dialog in CommonRouteHelper probably needs to use the new path, and that path must match exactly. A test should confirm that building "/common/rewardMoney" returns a RewardDialogFragment instance.